When a saved PTT button is bonded but not connected, the bonded-device list only keeps it if its name matches an accepted prefix. Some buttons the app actually connects, such as Iasus, are dropped from the list, while stale names remain. The bonded filter should accept the same button families that get connected.

Today HardwareManager keeps a bonded device only if its address equals the saved PTT address and its lowercased name starts with one of a fixed set of prefixes. That set includes "klein", "pryme", "blueskye" and "b01_ble". The service-side scan is moving from a literal "b01_ble" to the Iasus platform name, and its comment now says its later prefixes are the names BluetoothManager connects. A saved Iasus button would therefore be connectable but missing from the bonded list here. I align the bonded prefixes with the connectable set: "aptt", "asb", "chiloki", "blu-ptt", "ptt-z", "bluskye", "trublu", "iasus", "ct-wirelessptt" and "eble". I still need to confirm that set against BluetoothManager and against the Iasus platform name.

I keep the inline prefix checks rather than sharing a constant, so the change stays small. The cost is that the two lists can drift apart again. A device named with a dropped prefix, such as "klein" or "b01_ble", will no longer show as bonded, so I should check whether those devices are still supported anywhere. The spelling "bluskye" also needs confirming against real device names. The address check and the rule that an existing connected entry is not overwritten stay the same. A test should pin down that a bonded device with the saved address and a name like "IASUS-…" or "BLU-PTT…" is listed, and that an unrelated name is not.